The Robolectric screen tests for support, devices and referral each run with native graphics and save screenshots into target/screens as a side effect of their functional checks. That makes the suites heavier and ties them to native rendering. None of their assertions rely on the images. I want these tests to check only behaviour: texts shown, backend state and requests sent. They should run under the default graphics mode and stop writing image files.

Right now SupportTest, DevicesTest and ReferralTest are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of their flows they call AppLauncher.screenshot(activity, File("target/screens/…")). SupportTest does this for the list, the ticket and the new-request screens. DevicesTest does it after checking the pair code. ReferralTest does it after checking the referral texts. Every assertion is on AppLauncher.texts, on Backend.state or on the requests sent, so the screenshots only produce artefacts, and the native graphics mode is probably there just to support them. I'll remove the screenshot calls. Once they are gone nothing needs native rendering, so I'll also drop the annotation and its import and leave these tests on Robolectric's default mode.

Removing the calls does not change the waits and asserts around them, so the test logic stays the same. In DevicesTest and ReferralTest, java.io.File was used only for the screenshot paths, so that import goes too. In SupportTest I won't delete the File import automatically. Its photo("receipt.png") helper and pickPhoto may still need File, so I'll check before touching it. Other tests that take screenshots may need the same cleanup, and whether AppLauncher.screenshot still has any callers afterwards needs a look. As for verification, the existing assertions should keep passing without native graphics. That matters most for the image-attachment flow in SupportTest, which still expects exactly one "Attached image".